The bank-account model used by the add-bank-account payment flow is called `BankAccount2`. The name reads like a leftover duplicate and gives no hint of its purpose, which is holding the details of an account the user is entering for the first time. It should carry a descriptive name across the flow's views, presenters and the payment manager, with no change in behaviour.

Right now `AddBankStep1View` fills its fields from a `BankAccount2` in `populate`. It builds one through `BankAccount2.create` in `readAccount`, from the account, routing and nickname text plus the account type. `getAccountType` maps the radio selection to CHECKING, SAVINGS or NONE, and retail sessions always get CHECKING. The logic is fine. Only the name of the type is unclear. The class holds the number, routing number, nickname and a type char for an account being added, so I'm renaming the class itself to `NewBankAccount` in the `com.obrito.plugin` package. I'm not wrapping or aliasing it, because a subclass or adapter would leave the confusing name in place.

A rename is only safe if every reference moves together. That means the nested `AccountType` enum references, the static `create` factory, the `new` call in `RoutingNumberPresenter`, and the type references in `RoutingNumberPresenter`, `AddBankPresenter`, `AddBankStep2View` and `PaymentManager.buildAddBankAccount`. Anything else that imports the old name probably still needs a look. There are no edge cases in behaviour: null handling in `populate`, the NONE fallback and the retail override all stay the same. A test should check that the flow still builds, that `readAccount` round-trips the field values, and that `getAccountType` returns the same enum constants as before for each radio state and for retail sessions.